When writing an entry fails during extraction, the error is only logged and extraction keeps going. The caller sees success with a partial output, and the archive stays open. A failure should reach the caller and release the archive. The size used for progress should come from the same archive being extracted.

Right now `totalLength` comes from `getTotalSize(zipFilePath)`. That helper probably opens the archive on its own, and may do so without the "UTF-8" encoding that extraction uses. Then `ZipFile` is opened a second time for the real work. I'll open `zipFile` once, before anything else, and add up `getSize()` across its `getEntries()`. The progress total then matches exactly the entries the loop walks, and there is one handle instead of two. One edge case: an entry whose size is unknown probably reports -1, which would lower the sum slightly. That behaviour isn't new, but I should keep it in mind when I check the progress figures.

The bigger problem is the catch around writing an entry. It logs with `LogFacade.error` and moves on, so a full disk or an unwritable target still looks like success. I'll close `zipFile` and rethrow `e`. The constructor already throws `IOException` without wrapping it, so the method signature should already allow this. Once I've checked whether `getTotalSize` has other callers, it can probably go. I still need to see whether the normal path closes `zipFile`. A test should make a write fail and assert that an `IOException` reaches the caller and no further entries are written.